On the skill picker, a skill that is already selected can be found again through the title-bar search box. Tapping it in the results should leave the selection unchanged: no second copy, and the complete button keeps showing the same count. The start-path test needs to lock this in so it cannot regress.

In the start-path test, the skill picker is opened, then 保洁 and 保姆 are tapped, then the complete button is pressed. Nothing exercises the search route. Searching through the etSearch field inside titleBarSearch shows results in rvSkill. If that list treats a hit as a new pick, the same skill could be counted twice. I want the test to pin this down, and I am changing only this test file. If the assertion fails, the picker code will probably need a fix too, but that needs a separate look.

After the two taps, I put 保洁 into the search box and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard would. I wait until rvSkill exists, tap clItem on row 0, and assert that btnComplete reads "完成（2/5）", not a higher count. I am assuming the first row is the exact 保洁 match. If the search can return other skills ahead of it, that row choice needs checking. The rest of the flow stays as it was: complete, then pass the result back to main.